The spinner-position and snap-paging binding adapters, along with the nested-scrolling helper, sit in a general binding-adapter file far from the other view helpers in app.ui.helpers. Callers such as the withdraw form binding cannot reach them under that package. They should live alongside the other view helpers, behave the same, and be easy to reach from Java.

Right now this file holds the spinnerPosition adapter, which calls setSelection only when the position is above -1, so a negative value leaves the spinner alone. It also holds the enableSnap/snapListener adapter, which attaches a PagedSnapHelper carrying the listener only when the flag is non-null and true, and setNestedScrolling, which turns nested scrolling off for a null flag and ignores a null view. I am moving all three unchanged into the app.ui.helpers file, next to setAmountText and getNonNull. There they also get @JvmStatic wrappers on ViewHelpers. The withdraw form binding now imports setSpinnerSelection from app.ui.helpers, aliased to setSelectedPosition.

I am moving the bodies as they are, not rewriting them, so behaviour and binding attribute names stay identical. The helpers file needs imports for Spinner, PagedSnapHelper and SnapCallback. Two binding adapters with the same attribute must never both exist, so the copies here have to go. Other callers of the old locations probably still need a look. A test should check that a negative position does not call setSelection, that a null or false enableSnap attaches no helper, and that a null flag disables nested scrolling.